Boot pictures are not replaced when a new version has a numeric version number that sorts lower as text. For example, version "10" fails to replace "9". Numeric versions should be compared by value so that newer pictures take over. Non-numeric versions should keep their current string ordering, and an equal version should still be skipped.

Today, when a bean with an existing AdId arrives, the code replaces the stored BeanBootPicture only if the old version's compareToIgnoreCase against the new one is below zero. For numeric versions that is lexicographic, so "10" ranks before "9" and never replaces it. The comment there even describes this. I want numbers to compare as numbers without breaking anything that uses letters in its versions.

I will check whether both strings match only digits. If they do, I compare them as BigInteger rather than parsing to int or long, so long version strings cannot overflow or throw. Otherwise I fall back to the same case-insensitive comparison, keeping the strict "< 0" so an equal version still does not replace. Leading zeros ("09" vs "9") come out equal numerically, which is acceptable. A mix of one numeric and one non-numeric version stays on the string path. If a version can be null, that would still fail, as it does now. Tests should cover "9" then "10" (replaced), "10" then "9" (kept), equal versions (skipped), and a mixed-case non-numeric pair.